Feedback tickets sent from the app need to carry the app's own name, but nothing in the application object currently holds it where other code can read it. Tickets should report the localized app name so support can tell which app a ticket came from.

Right now WAApplication keeps global state such as playbackManager, upnpService and the screen metrics, which are filled in onCreate once resources is set. Nothing there describes the app itself, so feedback code has no shared place to get a display name. I'll add a small nested Config with an AppInfo inside, hold it as a final field on the application, and set its name from R.string.app_name in onCreate. Reading the string resource keeps the name localized and in line with the launcher label, which a hard-coded literal would not.

The name starts as an empty string, so anything that reads it before onCreate gets "" and not null. The feedback ticket code probably still needs to be checked to confirm it reads config.appInfo.name. A test should check that after onCreate the name matches getString(R.string.app_name).